When a request names a cluster ID that isn't registered, looking up that cluster's agent throws a plain IllegalArgumentException, so the caller gets an unclear error. The caller should instead get a 404 whose body carries the API_CLUSTER_NOT_FOUND code, so clients can tell a missing cluster apart from a server fault.

In AgentProviderImpl, getGuid looks the cluster up through clusterRepository.get and, when the Optional is empty, throws IllegalArgumentException with "Cluster N is not registered". Nothing maps that type to a not-found response, so a UI call such as adpg/database-info against an unknown cluster probably ends as a generic server error. The API layer already has ResourceNotFoundException, which carries an InternalCoreApiCode, and API_CLUSTER_NOT_FOUND exists. Throwing that keeps the error the same as other cluster lookups. I'd rather do that than catch the IllegalArgumentException higher up, because that type is too broad to mean "not found".

The message becomes "Cluster not found by id %d", in line with the code's wording. A test should send a UI request with a nonexistent cluster ID, for example 999999, and check for status 404 and that the body contains API_CLUSTER_NOT_FOUND. Whether the exception handler really turns this exception into a 404 still needs a look.